Returning from the course filter screen with only some filters set sends null for the missing ones to the course list request. Those missing filters should go out as empty strings, the same as in the unfiltered load, so a partial filter still returns a course list.

When the filter screen returns for request code 101, onActivityResult starts a filtered LoadAllCourseTask if the result has at least one of sector_id, course_id or district_id. It reads each value with getStringExtra, which gives null for any extra that is absent. So a result carrying only sector_id passes two nulls into the task. The unfiltered load probably passes empty strings instead, and the request should probably get the same "no filter" value either way. I need to confirm how LoadAllCourseTask turns its arguments into the request.

I could wrap each getStringExtra call in a null check. It is simpler to take the extras Bundle once and call getString with "" as the default for all three. The Bundle cannot be null here, because hasExtra has already found at least one key. getString also returns the default when a key holds a null value, so that case is covered as well. The "at least one extra" rule stays as it is. A test should return a result with only one filter and check that the other two reach the task as "". It should also check that a result with none of the three extras starts no filtered load.